The video ad view class `c` hard-codes raw Android integers: layout size flags, RelativeLayout rule ids, a visibility value and a touch action code. A reader has to know that 12 means "align to parent bottom" or that 1 means "finger lifted". The framework's named constants should replace them, with no change in behaviour, so the layout and the viewability and touch logic can be read and reviewed safely.

In `c`, the control view's RelativeLayout.LayoutParams is built with (-2, -2) and given rules 9 and 12. The viewability check `l()` compares `getVisibility()` to 0, and the video view's touch listener tests `getAction() == 1` before calling `g.a()`. These are WRAP_CONTENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM, View.VISIBLE and MotionEvent.ACTION_UP. Nothing is broken. The problem is that the meaning is hidden, and a wrong literal would look the same as a right one. I swap in the SDK constants. Their values equal the literals, so behaviour does not move: the control still sits bottom-left with the same padding, the tracker starts under the same condition, and only a lift triggers `g.a()`. The listener still returns true and so still consumes every touch.

I keep each expression as it is rather than reworking it. For example, I don't switch to `getActionMasked()`, because that could change how multi-touch events reach the check. This file should need no new imports, since RelativeLayout, View and MotionEvent are already used here. Other view classes get the same cleanup and may need imports such as Gravity, Color or TypedValue. No test should be needed beyond a build and a quick look that the placement and tap-to-act behaviour are unchanged.